The pull-to-refresh header and the load-more spinner drive their Lottie animation through calls named `s`, `u` and `h`, whose meaning is unclear and which don't match the animation view's readable API. Replace them with the proper looping, play and cancel calls, so the code is readable and uses the real API.

Today `initAnimation` sets the Lottie asset and then calls `animationView.s(true)`, which in context is presumably the loop toggle. `playAnimation` calls `u()` when `enabled` is true, and `resetAnimation` calls `h()` before `setFrame(0)`. The names don't say what they do, so I'm inferring the behaviour from where each call sits. Looping fits the init, starting playback fits play, and stopping fits reset before rewinding to frame zero. I'll map them to `loop(true)`, `playAnimation()` and `cancelAnimation()` and keep the `enabled` guards, the scale factor of 2 and the `setFrame(0)` calls as they are.

The same calls appear in `PullToRefreshLayout` on `loadingIcon`, both in `initLoadingIcon` and in the `STATE_LOADING` branch, so those have to change in the same way. Any other users of these short names elsewhere in the project still need a look. I'll check that the Lottie version in the build actually provides `loop`, `playAnimation` and `cancelAnimation`. A test should pin down that, once enabled, refreshing starts a looping animation, and that finishing cancels it and returns it to frame 0.